Which ad a ride gets (the CURB house ad or the Rokt offers overlay) is decided on the device by asking the ad controller for a provider per ride id. The ad placement configuration served with each placement should make that choice instead, so it can change without an app release. The ride screen should show the CURB ad view until a placement says otherwise. It should hide the ad area when another behaviour is chosen or loading fails, and show the Rokt overlay only when Rokt is chosen. The pickup-instructions, fare-info and pay-now buttons should open their screens directly from the ride screen.

Right now the ride screen asks `adController.getAdProvider(rideId)` in three places: when it sets up the ad view, on every `showHouseAd` call, and when it handles `ShowRoktOverlay`. It compares the answer against `AdProvider.CURB` or `AdProvider.ROKT`. Slots are `AdSlot` values, loaded with `binding.adView.loadAd(slot.getKey(), slot.getParams())`, with a `AdViewListener` attached as the CURB listener. So the provider split is fixed locally per ride id, and the placement configuration has no say in it.

The ad library's view now exposes `flowAdContent(placementId, aspectRatio)`. It emits `AdState` values, and one of them, `BehaviorState`, carries the `AdBehavior` the placement config picked. That is where I want the decision to come from. I will keep an `adBehavior` field on the activity that starts as null and is set from each `BehaviorState`. I could keep the controller lookup and only move the loading over to the flow, but then two sources could disagree about the same ride. Reading the behaviour from the placement answer leaves one source.

Because `adBehavior` is null until a placement answers, the setup in onCreate and `showHouseAd` both treat null the same as `AdBehavior.CURB`. Otherwise nothing would ever load and the answer would never arrive. The log line in onCreate will therefore usually print null. On `ReadyState` I make the container visible and set `tvSponsored`, hiding the label when `sponsoredBy` is null or empty. On a non-CURB `BehaviorState` I hide the container and the sponsored label. On `ErrorState` I clear `adView.tag` and hide both, as the existing catch block does, so the same placement can be tried again. The tag now holds `placementId`, which is what stops a repeated call for the same placement from loading twice. Each new placement starts another `collectFlow`, and I still need to check how `collectFlow` scopes and cancels earlier collectors. The Rokt branch now needs `adBehavior == AdBehavior.ROKT`, so the overlay stays off until the config has actually chosen Rokt.

Several other things follow from this. `AdSlot` becomes `AdPlacement` everywhere the view states pick a placement (assigned, requesting, arrived, in ride). The CURB listener registration goes away, since the flow replaces that callback. The Rokt call moves from `showOverlay` to `executeAd`, which takes an extra null before the loaded callback and places the height callback last, with a null between them. The production check moves from `Injector.getEnvironment().isProduction()` to `AppDependencies.endpointSettings.isProductionEnvironment`. The view state file gains `ShowRoktOverlay(location, vehicleNumber)`.

Separately, the pickup-instructions, fare-info and pay-now buttons stop routing through view-model calls. Pickup instructions starts `PickupInstructionsActivity` with the instructions as an extra. Fare info shows an alert with `configRepository.getTotalFareDescription()`. Pay now launches `FareAmountActivity` through `manualFareActivityLauncher` using `viewModel.getFareArgs(false)`. The old view-model methods are probably dead afterwards, but that needs checking.

Tests should pin down the following. A `BehaviorState` with ROKT hides the ad container and makes a later `ShowRoktOverlay` call `executeAd`. With CURB or null, no overlay runs. `ReadyState` with an empty `sponsoredBy` leaves the label gone. `ErrorState` resets the tag so the same placement is requested again. A second `showHouseAd` call with an unchanged `placementId` does not start another load.